In the message chat game list, the progress ring on a row whose alias does not match the current alias is left in whatever state it had. When rows are recycled, a stale ring can appear on the wrong game. Rows that do not match should always hide the ring.

The `when` in the adapter's convert logic handles two cases. When `alias` is empty, it sets `rpvMessageChatGameProgress` to GONE. When `item.alias` equals `alias`, it shows the ring for progress under 100 and hides it otherwise. Any other row falls through without touching visibility, and the comment says so outright. Since `RoundProgressView` lives in a recycled holder, a view that last showed progress for the matching game can be rebound to a different game and keep showing that ring. That is the bug.

The fix is an explicit `else` branch that sets visibility to GONE, and the comment changes to say that non-matching rows hide the ring. Every path then assigns visibility, which is what recycled views need. I leave the matching-alias branch as it is. A test should bind a matching row with progress under 100, then rebind the same holder to a row with a different alias, and check that the ring is GONE.